The WiFi map tab misbehaves after the screen comes back to the front. Every resume asks for the network info again, and each answer sets the map, observers and listeners up once more, so the camera jumps and work is duplicated. When location permission is granted from the prompt, nothing happens: no my-location layer and no current location until the tab is reopened. Tapping "add WiFi" before a location fix either silently does nothing or crashes. The tab should set itself up once per view, react to a grant, and tell the user when no location is available yet.

Right now WifiMapFragment observes viewModel.currentWifiStatus. On false it shows the turn-WiFi-on dialog. On true it calls setUpGoogleMap, initWifiViewModel and setOnClickListeners, and it does this on every true. onResume builds a new NetworkStatusHelper each time and observes it with the fragment as owner. Whenever that helper reports the network available, getCurrentNetworkInfo runs again, which probably pushes another true. So after a pause and resume the whole setup repeats. The camera probably gets re-centred, and observers and listeners stack up. The old helpers are never detached either, so each resume adds one more source that triggers the same work.

I want setup to happen once per view. The simplest signal I have is binding.rvWifi.adapter. It stays null until the list is wired and is fresh for each new view, so a true that finds an adapter already set can return early. A false still falls through and prompts for WiFi. I prefer this to a separate boolean field because a field would outlive the view and block setup after the view is recreated. In onResume I keep a reference to the current NetworkStatusHelper and call removeObservers on the previous one before creating the next. The helper is probably a LiveData, so that call should exist on it, but it needs a look. The activity screen has the same shape, and I am giving it the same guard and the same helper handling so both stay consistent.

The permission path is a second gap. The fragment calls ActivityCompat.requestPermissions with requireActivity(), so the result goes to the host activity, and the fragment has no handler anyway. I am switching to the fragment's own requestPermissions so the result comes back to the fragment, and overriding onRequestPermissionsResult. On a grant it does what a start with the permission already does: it enables isMyLocationEnabled, fetches the location through getMyLocation, stores currentLatLng, shows the bottom sheet and animates the camera to it. I guard on ::googleMap.isInitialized in case the map is not ready when the result arrives. I use grantResults.firstOrNull() because a cancelled prompt can return an empty array. The Activity Result API would be more modern, but it would mean restructuring how the request is started. The fragment method matches the activity screen's approach with minimal churn.

The two add-WiFi buttons use currentLatLng!!. One is wrapped in a try whose catch swallows the exception, so nothing visible happens. The other has no try at all, so a tap before a location fix probably crashes the app. Both should first check for null and show getString(R.string.location_is_null) instead. I need to confirm that string resource exists, or add it.

Removing the ActivityCompat call leaves that import unused, so it goes too. The existing PackageManager usage should cover the grant check, but the imports need a check.

For tests, the important behaviour is that pausing and resuming, and having the network callbacks report Available again, leaves the map as the user left it. A Robolectric test can zoom in, then pause and resume while firing onAvailable on the shadow ConnectivityManager callbacks. It should then assert the camera zoom is still 16, for both the fragment hosted in HomeMainActivity and the standalone activity. Worth adding as well: a grant through onRequestPermissionsResult enables the location layer, and tapping add with no location shows the location message rather than crashing.